The Robolectric screen tests each carry their own copies of the same helpers: opening the main screen and waiting for the bottom bar's tabs to appear, choosing a tab by its label, collecting the texts of a view tree, taking and printing a named screenshot, and opening My Account from the toolbar avatar. The copies are starting to drift apart, and a fix to one does not reach the others. The toolbar screens test should rely on the shared screen helper for all of these. Its tests should check exactly what they check today.

The toolbar screens test keeps several private helpers. openMain opens the main screen as EMAIL and waits up to 60 000 ms for the BottomBar to have at least two children and a selected tab index of zero or more. If that wait fails, it takes a "main-without-tabs" snapshot before asserting. openMyAccount taps the leftmost toolbar node and follows to a MyAccountActivity. openRevisionTab looks for the bottom-bar child whose texts include "Révisions", ignoring case, then clicks it and idles. texts walks TextViews and ViewGroups. look idles and prints the snapshot path. The premium/social and profile tests each have their own versions of the same ideas: openMain, tab, look, await, expectText, views and serverProfile. That duplication is why they drift.

I am moving these onto the shared `screens` object, which the tests already use for follow, click, await, idle and snapshot. For this file that means calling screens.openTabsAs(EMAIL) wherever openMain was called and screens.look for every screenshot. The text walk becomes screens.viewTexts, which the coaching-stats-details check needs to find "Maths". openRevisionTab becomes screens.selectTab(main, "Révisions"), and My Account becomes screens.openMyAccount(screens.openMainAs(EMAIL)). The alternative is to keep local wrappers that delegate, but thin wrappers would invite the copies to grow apart again, so the call sites should use the shared names directly.

Nothing in this file should change meaning, so the shared versions have to keep the current behaviour. openTabsAs must keep the 60-second wait on the tabs, the childCount of at least 2 with a selected index check, and the diagnostic snapshot taken before failing. Without that snapshot a CI failure on a slow first synchronisation is hard to read. selectTab must keep the case-insensitive label match and idle after the click. The revision test then waits for the average-grade text itself. openMyAccount must still assert that the followed activity is a MyAccountActivity. It currently goes through tapToolbar(leftmost = true), which belongs to this class. The shared version needs its own way to reach the avatar, and that deserves a look so that it picks the same node. My Account has its mapping nested inside the main test method, which now calls screens.openMainAs and not screens.openTabsAs. I should probably make sure the avatar tap is still safe before the tabs are built, or that openMyAccount waits for the toolbar on its own.

tapToolbar remains local here, still used for the streak (leftmost = false). So do serverFeed, serverPreference and loginAnswer, which are specific to this file's server checks. After the move, the imports of ViewGroup, TextView, BottomBar and MyAccountActivity are no longer used and go. So do the private openMain, openMyAccount, texts and look. openFeed stays but builds on openTabsAs.

The sibling test files move the same way. PremiumAndSocialScreensTest uses selectTab, look, expectText and awaitAsTimePasses. ProfileScreensTest uses profileField and views. ProfileScreensTest loses its own imports of BottomBar and JSONArray, and PremiumAndSocialScreensTest loses its semantics utilities. Any of those helpers not yet in the shared class have to be added there with the behaviour the local copies had.

For verification, the existing tests are the specification. Search from home, feed read marks, preferences toggling newsletter, account deletion returning 400 on login, gaming room, coaching results and details, and home content should all pass unchanged, and the SCREEN lines should still print with the same names. A run where the tabs never appear should still leave the "main-without-tabs" snapshot.